Soft feedback on taps and toggles is triggered through several different helpers across the app. The click handler uses one call, the favorite listener another, and the toggle listener goes through a styling function. One consistent way to give soft feedback from a view is wanted, so that behaviour stays uniform and future changes touch one place.

Right now the click handler calls Haptics.performHaptic(view, FeedbackStyle.SOFT) in two cases. In the item detail case it comes before toggling the binding's switchToggle. In the price button case it comes before invoking onClick. Elsewhere, FavoriteCheckListener uses Haptics.performFeedback, and ToggleCheckListener uses ResultKt.applyStyle for the same soft feedback. Three entry points for one behaviour is the problem. I'm routing all of them through a single view-level helper, Extensions.giveFeedback, in common.Extensions, and swapping the import. Keeping one of the existing Haptics methods would still leave the styling path in place, and the two Haptics methods probably disagree in name only.

In this file the order stays as it is. Intrinsics.checkNotNull(view) still runs first, so a null view still throws before the switch toggles or the click fires. The style argument stays SOFT. A test should confirm that both click cases still produce feedback and then perform their action, and that a null view still throws. The same migration continues in the listeners and in the item refresh renames elsewhere.